The third tab on the order screen loads orders with search key "3", but in code its fragment is named as if it were an "offset" list. That name misleads anyone reading or changing the tab setup. The variable should be renamed to say what the tab actually shows, and nothing should change for the user.

MyOrderActivity builds four WaitingPayFragment instances and gives them search keys "1" through "4". It adds them in that order to a list that feeds OrderPagerAdapter on mViewPager. The third one is called orderOffSet. Judging from how it sits in the sequence, that tab probably lists orders waiting to be returned, and "offset" says nothing about that. Renaming it to orderToReturn brings it into line with its neighbours myOrder, orderSigned and orderEvaluate, which are named after what they show.

This is only a rename of a local variable. The search key "3", the order in which fragments are added and the adapter wiring all stay exactly as they are, so tab behaviour cannot change. I considered touching the tab titles or the search key values as well, but that would change what users see, and the aim is only to make the code say what it already does. The variable is local to this method, so nothing else needs updating. A quick check that the third tab still loads the same list is enough.